The work-check screen sets the icon and text colour of its pass and refuse buttons through calls named `a` and `b`. Nobody can tell what those do. The calls should use names that say what they set, so the code can be read and maintained, with no change in behaviour.

At the end of the block that picks `iconGood`, `iconBad`, `colorGood` and `colorBad`, `WorkCheckActivity` calls `mStvWorkCheckPass.a(...)` and `.b(...)`, and does the same on `mStvWorkCheckRefuse`. From the arguments, `a` takes a drawable resource and `b` takes a colour, but the names say nothing. The view class should expose these as `setDrawable` and `setTextFillColor`. I'll call those names here so the screen keeps the same icon and colour for each state.

This has to match the other callers. `WorkCheckAdapter` switches its yes/no toggles from `a`/`b` to the same two names. `WorkAllCheckAdapter` also moves to readable names such as `getGroupCount`, `onBindHeaderViewHolder` and `setText`. So the view class must really provide `setDrawable` and `setTextFillColor` with the same int arguments, and I still need to check that. The order of the calls stays the same. A check should confirm that each button, in each state, still shows the right icon and text colour.